Ping results are wrong or lost in several situations. If a new ping starts while an earlier one is still running, the earlier run keeps going, and when it finishes it stops the newer run. Reply lines that carry no round-trip time, such as timeouts or unreachable notices, are treated as successful replies. The loss rate is misread when the summary line reports errors. The fastest and slowest times are swapped. Each run should finish or abort on its own without affecting a newer one, and every reported figure should match ping's actual output.

tryPingWithUrls runs in an AsyncTask. It sets the shared state to STATE_STARTED, walks the URLs, and checks getState() == STATE_STOP before each URL and after each line read from the ping process. At the end it sets STATE_STOP. The state is one field shared by every run, so a second ping started while the first is in flight sets STARTED again. The first run never sees a stop and keeps going. When it reaches its end, its setState(STATE_STOP) is picked up by the loop of the second, still-active run, which then aborts with ERR_USDK_PING_IS_STOPED. The run that was superseded ends up killing the one the caller actually wants.

The class already holds callbackActuator, and each run's actuator is available where the AsyncTask is built. I'll pass that actuator into tryPingWithUrls and treat "actuator != callbackActuator" as another reason to abort, at both the per-URL check and the per-line check. The closing setState(STATE_STOP) then runs only when this run is still the current one. A superseded run quietly bails out and leaves the state alone. I prefer this to adding a run counter or a second state value, because the actuator identity is already the thing that decides where results go. I still need to check that startPing assigns callbackActuator before it launches the task, and whether the field is visible across threads. If it isn't volatile, the background read could see a stale value, and that needs a look. The class comment and the comment above setState(STATE_STARTED) should say that only the current run sets STOP at its end.

The parsing fixes are separate but belong to the same complaint about wrong results. The sequence branch currently fires on any line containing "icmp_seq". Timeout or unreachable notices also contain it but carry no round-trip time, so they get recorded as replies or break the time parsing. Requiring "time=" as well limits that branch to real replies.

The loss rate is read with getInnerStr("received, ", "% packet loss"). When the summary reads something like "…transmitted, 0 received, +N errors, 100% packet loss", the text between those markers is "+N errors, 100" and Double.valueOf fails. Instead I'll take everything before "% packet loss" and parse what follows the last ", ". That works whether or not an errors field is present. One edge case: if "% packet loss" were missing, indexOf returns -1 and substring throws. But this branch is only reached for summary lines, so the marker should be there. It's worth checking how that branch is guarded.

For "rtt min/avg/max/mdev", the first value is the minimum and the third is the maximum. The code currently stores min as slowest and max as fastest. I'll swap the two setters so min feeds setFastestTimeCost and max feeds setSlowestTimeCost, and leave the average as it is.

Tests should cover these cases. Start a second ping while the first is mid-run and assert that the second completes normally and the first aborts without changing the state. Feed a "Request timeout for icmp_seq" line and assert that no sequence result is added. Parse summary lines with and without "+N errors" and check the loss rate, for example 1.0 for 100%. Parse an rtt line where min differs from max and check that fastest equals min and slowest equals max.